The topic date list treats an empty page the same as a network failure. When a refresh or a load-more returns no videos, users get a "no network" toast even though the request succeeded. A refresh shows no empty state, and load-more never says there is nothing more. Empty results should show the empty view on refresh and a no-more-data footer on load-more. The no-network toast should appear only when the request actually fails.

Today `onDataLoaded` lumps null and empty responses together. In that branch it calls `showEmptyView()` only when `taskType == 2` (load-more). It then always toasts the no-network string. That gets both cases backwards: an empty load-more should end pagination, and an empty refresh (`taskType == 0`) is where the empty view belongs. I'm also told the loader reports a page without videos through a separate `onDataEmpty` callback, not through `onDataLoaded` at all. So I'll override `onDataEmpty` in the fragment and forward it into `onDataLoaded` with a fresh empty `ArrayList`. That keeps all handling in one place.

Inside the empty branch, load-more calls `loadMoreWrapper.showNoMoreData` with the `explore_tip_no_more_data` string, guarded against a null wrapper. Refresh shows the empty view. Other task types do nothing visible. The toast then fires only when `responses` is null, which keeps null as the failure signal. The `ArrayList` and `ResourceUtils` imports probably need checking. Tests should check four things: an empty refresh shows the empty view with no toast, an empty load-more shows the footer, a null load-more shows the footer and the toast, and `onDataEmpty` behaves like an empty `onDataLoaded`.